The write methods of the DAO layer (save, update, delete, batch insert, batch update and safe insert) and their overrides in the concrete DAOs still declare the broad ValidationException. The check that runs on each object before it is written is meant to report its failures as LengthLimitException, so these signatures no longer say what callers actually have to handle. Every write path, base and subclass alike, should declare LengthLimitException instead. Callers can then catch the length-limit failure by its own name and deal with it, and the code compiles consistently against the new exception.

Every write in the base DAO goes through one of two methods that end by calling bo.validate(). The insert path reaches saveBoWith, which calls setAuditFields. The update path reaches updateBoAttrs, which calls prepareForUpdate, and prepareForUpdate runs setModifiedFields and then validate(). deleteByBo goes through updateBo, and batchInsert in secure mode saves each object through saveBo. For that reason the checked validation exception shows up on nearly every write method: updateBoDefault, updateKeyedBo, insertIterator, batchInsert, insertBatchChecked, updateBatch, updateBatchChunked, saveBo, saveBoFlagged, insertBoSafe and more. Today all of them declare ValidationException.

What I need is for that declared exception to be LengthLimitException. This probably follows from validate() on BusinessObject now throwing LengthLimitException, so I have to confirm that before relying on it. If that is so, the signature of the two leaf methods, setAuditFields and prepareForUpdate, determines everything above them. Every method that calls them has to declare the same exception, or the compiler rejects it.

One option is to catch the new exception in setAuditFields and prepareForUpdate and wrap it in a ValidationException. That would leave every signature as it is. I reject it because callers would lose the one piece of information that matters, which is that a field went over its length limit. The whole point is to let them handle that case specifically. Declaring a broad supertype or plain Exception has the same drawback and weakens the checking. So I change the exception type in the throws clauses and leave the method bodies alone. The comment in saveBoWith says a validation failure stops the insert, and the comment in updateBoAttrs says it stops the update. Those behaviours stay as they are.

The change cannot stay inside the base class. An overriding method may not declare a checked exception that the overridden method does not cover. So every subclass override has to move to LengthLimitException at the same time: the save and saveAll overrides in FormWorkflPfStepDao, FormWorkflowStepDao, WorkflStepSignerDao, SignerTypeDao, ScheduleLockDao, TranslationDao and SecSignIdGroupMemberRepository, and the saveBo override in WorkflowPfStepSignerDao. Helpers that simply pass the exception up change too, such as insertStep, insertAction, deleteByPortfolioSteps and the private DefaultUserGroup methods. I also update the @throws Javadoc on deleteByPortfolioSteps so the documentation matches the signature. I still need to check how LengthLimitException relates to ValidationException. If it is not a subtype, any caller with a catch block for ValidationException around these calls may fail to compile because that exception is no longer thrown, and each such caller has to be adjusted.

There are some edge cases in paths that reach validation differently. In insertBoSafe, the branch for adapter timeout 3 looks for an existing row before inserting, but its signature still has to carry the new exception. In insertIterator, the secure mode inserts items one by one, so a length failure partway through may propagate from the middle of a loop. I should check that nothing in that loop catches the old type and would now let the new one slip past unexpectedly. In updateBatchChunked, the early return for an empty old iterator means validation never runs in that case.

A test should pin down that an object with an over-long field makes saveBo, updateBoDefault and batchInsert in secure mode throw LengthLimitException specifically, and that the write does not go ahead, in line with the comments on the insert and update paths. A second check is simply that the whole project compiles, which proves that every override and caller agrees on the new checked exception.